The two yuan-to-cents helpers in the NETS POS operations class spell out java.math.BigDecimal in full, while RoundingMode next to them uses its short name. This reads noisily and inconsistently. They should use the short type name, with conversion behaviour exactly as it is now.

Both amountToCentsString and amountYuanToCents take a yuan string, treat an empty input as "0", and trim it. Each builds a java.math.BigDecimal, multiplies it by a fully qualified BigDecimal of "100", and rounds to whole cents with RoundingMode.HALF_UP. The string variant takes longValue and zero-pads the result to 12 digits. The int variant takes intValue. RoundingMode is already written by its simple name, so the full qualification on BigDecimal is just clutter. I want both methods to say BigDecimal and rely on an import.

This is only a rename at the source level, so the arithmetic, the rounding mode and the padding stay the same. Before switching, I still need to confirm that java.math.BigDecimal is imported at the top of this file, and to add the import if it is missing. I also need to check that no other type named BigDecimal is imported or nested here, since that would change what the short name refers to. Tests should pin the current outputs: "0.005" gives 1 cent, "12.5" gives "000000001250", and empty input gives all zeros from both methods.